The project defines its own callback interfaces, Action and Transformer, next to Kotlin's standard function types. Composable helpers such as lazyColumn and the button builders take the standard types, which forces awkward casts and risks ClassCastException at runtime. Callbacks should use Kotlin's Function0 and Function1 throughout, so lambdas pass straight to the compose helpers.

In TodoListContent the remembered items lambda is cast to Transformer before it goes to CoreUtils.lazyColumn. The remembered onClick, a ClickLambda built with variant 7 over addState, is cast to Action before it goes to FloatingButtons.floatingButton. The custom interfaces differ in method names: Transformer has transform in some places and apply in others, and Action has run. So they cannot be swapped for Kotlin's Function1 or Function0, whose method is invoke. If a remembered value is created as one kind and cast to the other, it fails at runtime.

I am retiring Action and Transformer in favour of kotlin.jvm.functions.Function0 and Function1, rather than adding adapters that wrap one kind in the other. Adapters would keep both vocabularies alive. That means renaming run, apply and transform to invoke in implementors like ClickLambda and SwitchLambda2. It also means retyping the fields in LaunchContinuation and VectorGroup, and the invokeOnCompletion signature in NonCancellableJob. Here I only swap the casts and add the imports; the arguments stay the same. Any cached remembered values still need a look to confirm they are built as the new types. A test should tap the add button and check that addState becomes true, and check that the list still renders.